A polar chart series whose radius index points past the input columns should not break the render or slip by unnoticed. Users should get exactly one "Invalid radiusArrayIndex" report through the component exception listeners, and the polar grid should still be drawn so the chart stays usable.

I need to check what PolarChart does now when a series has a valid angle index (0) but a radius index (7) beyond the data columns. I suspect it either throws out of the draw, which loses the grid, or skips the series without telling anyone. The fix should check the index before reading any values. It should report the problem once to the component exception listeners, skip only that series, and let the grid and axes draw as usual. Other charts such as BandChart already report a missing data array through the same listeners, so this fits.

The test should pin down three things. The message list equals exactly one "Invalid radiusArrayIndex", which catches a report repeated per point or per redraw. Rendering does not throw. The image still has more than 200 drawn pixels. I also add that pixel check to the valid-series test, so it stays clear that the grid accounts for the drawing.